The map editor's shared state exposes its map archive under the name "game" through getGame and setGame. In reality it holds the map file being edited, so the accessors and field should be named for what they are. The current naming misleads anyone reading editor code.

Right now LoadMapCallback stores a MapArchive in a field called game. Every editor class reaches through getGame() to get the map, the map image and the library, to set the thumbnail and the preview, and to save. In MapScenarioCallback, once an image is chosen, it sets the thumbnail, preview and map image on that archive, then reads the image back to bound the checks. Nothing is broken. The problem is the name: the object is a MapArchive loaded from a file, and "game" mixes it up with enterGame and OpenGameAction, which really do deal with games.

I'm renaming the field and accessors to mapFile, getMapFile and setMapFile, and not adding aliases, so no stale callers are left behind. Because this is a pure rename, behaviour stays the same. Every caller has to move together, so the whole project needs a search for getGame and setGame, and comments that mention setGame need updating too. The compiler is the main test here. A quick check that loading, saving and setting an image still work would confirm nothing else changed.